In StatusSyncManager, several parameter names and one function name do not match what they carry. The integer passed through the status-saving paths is called a "type", but it is actually the stage's resume position. The function that only flips a stage's open flag is named as if it saved a status with a result, and its flag argument is also called a "type". Callers such as the chapter list adapter are easy to misread, and the doc comments repeat the confusion. The wanted outcome is names and comments that say what each value really is, with no change in behaviour.

Right now StatusSyncManager takes an Int named mType in the two status-record methods near the top and in saveStatusRecord. In saveStatusRecord that value is handed to stagesAccess.saveStageStatusAndResume as the last argument. The storage call's own name says it saves status and resume, so the Int is a resume position and not a type. The comments on saveStatusRecordBasic and saveStatusRecord talk about "dates and type", which hides this. The function named saveStatusWithResult only calls stagesAccess.saveStageCode. Its doc comment already says it changes only the stage's isOpen flag, yet its Int is also called mType. In ChapterListAdapter the adapter calls it with a literal 1 to open the next stage when that stage is still "new". With the current names that 1 looks like a type code.

I'll rename mType to mLastResume wherever it feeds the resume path. I'll rename saveStatusWithResult to saveOpenState and call its argument isOpen. I'll also update both comments so they say "resume position". I'm keeping isOpen as an Int and not switching it to a Boolean, because saveStageCode takes the Int as it is. Changing the type would ripple into the storage layer and alter behaviour, and this task is only about naming.

Renaming a parameter is safe at Kotlin positional call sites. Named-argument callers would break, though, so I need to search for mType = usages. The function rename breaks every caller. The two calls in ChapterListAdapter go through StatusSyncManager.INSTANCE and have to move to saveOpenState. Any other callers still need a search. Argument order stays the same in every signature, so nothing should behave differently. A test should check that saveOpenState with 1 marks the stage open, and that saveStatusRecord stores the given resume value through saveStageStatusAndResume.